The drive settings panel tags its profile controls with generic names: "btn_profile", "profile_current" and "profile_<name>". Other screens may use the same tags, so tests cannot find these controls reliably. The panel's profile controls should carry tags prefixed with "drive_", and the settings test should use those tags.

Today DriveSettingsPanel tags its profile toggle button "btn_profile" and the current-profile label "profile_current". Each filter chip gets "profile_" plus the lowercased choice name. These names say nothing about the drive panel, so probably another panel can expose the same tags. A lookup through ScreenDriver could then hit the wrong node. I'll prefix all three with "drive_". That matches the panel's own "drive_settings_panel" and "drive_settings_status" tags, so the panel stays one namespace. I'd rather rename than match on text or scope lookups to the panel node, because tests already find nodes by tag alone.

The eco routing test then clicks "drive_btn_profile", "drive_profile_car_electric" and "drive_profile_hiking". Its assertions stay unchanged: the status reads "Profile: car_electric", eco is on by default and can be switched off, and on hiking the switch is locked off. Other tests or code that use the old profile tags still need a check and probably the same rename.